In the space suppression field's tick logic, the owner's effect level is stored in a one-letter variable `R`, which reads like a radius. It is easy to misread when tuning the field. Give it a descriptive name and keep the field's behaviour exactly as it is.

The field entity reads the owner's effect, adds one to its amplifier, and stores the result as `R`. It then derives two values from it. The first is the search `threshold`, which is 3.5 plus 2 times the level, with the level capped at 3. The second is `perBlock`, which is 0.35 plus 0.20·R/(R+1). The comment above those lines already says the value is the effect level. The single letter suggests "radius", though, and the radius is really `threshold`. Renaming it to `level` matches the comment and removes that confusion.

This is a pure rename. `Math.min(3, …)` stays as it is. The integer-to-double promotion in `R / (R + 1.0)` is unaffected, because `1.0` still forces floating-point division. Nothing else in the method uses `R`, as far as I can tell. The same one-letter habit probably shows up in related effect code, so those spots need a look for a matching rename. No test should move. One worth pinning would check `threshold` and `perBlock` at levels 1 through 4, to confirm the cap at 3 and the unchanged values.